GRS URL lookups ignore the country the app explicitly asked for. A caller may initialise GRS for a specific country, but the next URL getter re-initialises GRS with the service country. Lookups should keep using the last requested country so they resolve against the right region.

Today the country-aware initialiser (probably initGrsWithCountry) stores the application context in appContext and resolves a GRS country. If its argument is empty, it falls back to the agreement's service country. The country argument itself is never kept. The URL getter then re-initialises GRS on every lookup through initGrs(appContext), and per its comment that path re-initialises with the service country. So an explicit country from the caller is silently replaced on the very next synGetGrsUrl call.

I'll keep the requested country in a static appCountry next to appContext, and have the getter re-initialise through the country-taking path with it. I'm not dropping the per-lookup re-initialisation; this is the smallest change. Before any country is stored, appCountry is null, so I need to check that the empty-argument fallback also treats null as empty. The null-context early return stays as it is. A test should init with an explicit country and assert that later lookups resolve for that country and not the service country.